The GCM intent service test reads a notification's shown text with its own private helper. That helper duplicates the logic the shared test Device already uses when it prints notifications. Tests should read notification text in one shared place, so the two copies cannot drift apart.

Right now GCMIntentServiceTest has a private text(Notification) that inflates contentView into a FrameLayout and reads the TextView with id R.id.text. Device does the same inflation inline when it lists every notification in its dump of what is on screen. Having the same lookup in two places means a layout change would need to be fixed twice. I'll give Device a public text(Notification) next to its existing text(id), and have the dump loop call it.

The test then calls device.text(notification) and drops its private helper, along with the FrameLayout and TextView imports it no longer needs. This keeps the view-reading knowledge inside Device, where the other view lookups already live. The assertion stays the same: "It is your turn against Bob.", followed by the contentIntent leading to SplashActivity_. The test's own notification(p0) lookup by hashCode stays as it is, because only the text reading is shared.